The preloading code in the flip viewer activity names its bitmap loader tasks blsp1 through blsp6. The numbers match neither the slot each task fills nor the order the tasks run. For example, blsp1 loads the middle front image into slot 3, and blsp3 loads the previous front image into slot 1. Anyone reading or changing this code has to trace every setIndex and execute call to work out which page side a task handles. The variables should be named for the image they load, with no change in behaviour.

The preload routine has two branches. The first runs when midBackBitmap is null and preloading was not skipped. It starts loaders for the middle pair, using slot 3 for midFrontPath and slot 2 for midBackPath. If nextFrontPath is non-empty, it also starts loaders for the next pair, using slot 5 for nextFrontPath and slot 4 for nextBackPath. It sets preloadCount to 2 or 4. The second branch runs when midFrontPath is non-empty. It loads the previous pair into slots 1 and 0, the middle pair into slots 3 and 2, and, when nextBackPath is not null, the next pair into slots 5 and 4, setting preloadCount to 6 in that case.

The trouble is the names. The six BitmapLoaderTask locals are called blsp1 to blsp6, and the suffixes mean nothing I can find. They don't equal the slot index, and they don't follow execution order, since blsp3 and blsp4 run before blsp1 in the second branch. The existing comment says each task's index matches the pathdata slot of the path it loads. That is the useful fact, but the names hide it. To check that slot 4 gets the next back image, I have to read through an unrelated number.

I'll name each task after the path it executes: midFrontTask, midBackTask, nextFrontTask, nextBackTask, prevFrontTask and prevBackTask. With those names, a mismatch like nextBackTask.execute(midBackPath) would stand out. The other option the code suggests is renaming by slot, such as task3. I'm not doing that, because the slot number already sits on the next line in setIndex and adds nothing. The image's role is what a reader cares about.

Each branch declares its locals in its own block, so using the same names in both branches causes no clash. Nested names like nextFrontTask, declared inside the inner if, also don't shadow anything in the enclosing block. I'm keeping everything else exactly as it is. That means the order of the execute calls, every setIndex value, the preloadCount assignments, the comments and the branch conditions all stay put. The order of execute calls may matter for how results come back through the callback. That is one more reason not to reorder anything, even where grouping by slot would look tidier. The two branches test for a next pair differently, one with nextFrontPath.length() > 0 and the other with nextBackPath != null. That difference is a behavioural question and belongs in a separate change.

Nothing outside this method should need updating. The locals never escape the method; each is only constructed, given an index and executed. It is still worth a quick search of the file for any stray blsp reference after the rename, in case a log line or comment mentions the old names. No other file is involved.

Since behaviour must not change, a test should pin the mapping from path to slot for both branches. On first load with and without a next image, slots 3 and 2 should get the middle front and back paths, slots 5 and 4 should get the next pair only when one exists, and preloadCount should be 2 or 4. On a later load, slots 1 and 0 should get the previous pair, and preloadCount should be 6 when nextBackPath is present. If BitmapLoaderTask can be observed or substituted, recording the index and path of each execute call covers all of this.